The ColorProvider-based factories, including BootstrapReAuthFragment_Factory, depend on provider and factory types imported from a package named `unnamed`, with unclear names like Provider3. They should use Dagger's own internal Provider and Factory types, as the rest of the dependency-injection wiring expects. That keeps them consistent, readable and compatible with Dagger-generated components.

Right now BootstrapReAuthFragment_Factory implements ProviderFactory<BootstrapReAuthFragment> and keeps a Provider3<ColorProvider>, both from `unnamed`. It is unclear what those types are, and they don't match Dagger's contract. I want get(), which calls newInstance(colorProvider.get()) and returns a new fragment each time, to keep working exactly as it does. Only the types should change. So I'll import dagger.internal.Provider and dagger.internal.Factory, implement Factory<BootstrapReAuthFragment>, and retype the field, the private constructor and the static create() to take Provider<ColorProvider>.

I don't want an adapter that wraps the old types. That would keep the odd names around and add a layer for no benefit. The same swap is already in sibling factories such as BootstrapConclusionFragment_Factory, SetIdentityServerFragment_Factory and CreatePollFragment_Factory, and is needed in any caller of create(). Those callers probably pass Provider3 today, and I still need to check them. A test should check that get() returns a distinct fragment each call and queries the provider each time.